The timeline pivot toast GraphQL models no longer line up with the shared JSON field-map contract, which now uses a different accessor name. Their Parcel constructors are also private, so code elsewhere in the package cannot build them from a Parcel. All models need to match.

The user ids model keeps a private constructor that reads one string from a Parcel, so a null id comes back as null. It also exposes getFieldsMap, which returns the deserializer's static fieldsMap. The accessor name is probably now expected to be getJsonFields by whatever consumes these models, so every model in the group must be renamed together. Leaving any one behind would probably break that contract. For this model I keep returning the deserializer's fieldsMap. Some sibling deserializers now expose jsonFieldMap instead, and I still need to check each one separately rather than assume they all changed.

I am making the Parcel constructor package-private rather than public. That lets same-package code, probably the CREATOR or tests, call it without opening it wider. The read order has to stay identical to writeToParcel. A test should round-trip a model through a Parcel, including a null id, and check that getJsonFields returns the deserializer's map.